When a member picker over a discussion's members opens, members can show as ticked even though they were not picked this time, because earlier pickers left them selected. Picks handed in as users instead of discussion members do not tick their member at all. The picker should tick exactly the current picks, and unticking a member should drop its pick.

Today initSelectStatus walks mDiscussion.mMemberContactList and calls select(true) on any member, other than a filtered-out self, that mSelectedContactList contains. That has two faults. It never clears selection, and the member objects are probably shared, so a flag left by an earlier picker carries over. It also relies on ShowListItem equality, and a User pick does not equal a DiscussionMember with the same id, so that member stays unticked. I'll match by id through ContactHelper.toIdList and set select to whether the id is among the picks, which clears stale flags too. The filtered-out self always gets -1 and so ends up unselected. When a member matches, I replace the pick at that index with the member object, so an untick removes the same object. Locked members are still left to refreshView. The empty-list early exit is no longer needed. On the caller side, FederationChatInfoFragment copies the static SelectedContactList and then clears it, so the next picker does not start with old picks. A test should open the picker twice and check that no stale ticks remain, that user picks tick their members, and that unticking drops the pick.